The deposit history screen copies nearly all of the withdraw history screen: its views, coin picker dialog, swipe refresh and history loading. Fixes have to be made twice and the two drift apart. Deposit history should reuse the withdraw screen's behaviour and keep only what is truly deposit-specific.

DepositHistoryFragment has its own copy of the withdraw screen's fields and lifecycle code: the RecyclerView, search label, picker dialog, adapters, swipe refresh layout and empty view. Only two things differ. One is which balances the picker offers; deposits keep coins and currencies with enable_status 1. The other is how the history request is made and shown. I want DepositHistoryFragment to extend WithdrawHistoryFragment and override those two points. That only works if getBalanceData and callWithdrawHistory are protected instead of private in WithdrawHistoryFragment. A shared abstract base class would also work, but subclassing the existing screen is the smaller step, and the withdraw code stays unchanged apart from visibility.

The risk is dispatch. Everything in the parent that calls these methods, such as the picker, swipe refresh and restoring the last pick, now reaches the deposit overrides. That is what I want, but it means the parent must never rely on its own version being the one called. getBalanceData already returns a fresh list each time, so the picker's filter still cannot clear dataListItems1. The deposit override needs to call the deposit endpoint with the name as "coin", matching the parent's request. Tests should check that the deposit picker lists only enabled coins and currencies, and that refreshing deposit history asks for deposits, not withdrawals.